The generated model deserializers cast a variable that is already declared as BaseModel back to BaseModel before calling its buffer-reading method. The cast is redundant noise that linters flag and that hides the real intent. I want the cast gone in every generated deserializer, with behaviour left unchanged.

In each deserializer, the local is declared as BaseModel and assigned a freshly constructed model. Then readFromBuffer, initFromBuffer or initFromFlatBuffer is called through an explicit cast to BaseModel. Because the static type is already BaseModel, that cast does nothing at compile time or at runtime. It only adds clutter and invites the question of whether some narrower type was intended. Calling the method directly on the variable does the same dispatch, so the buffer, root position and jsonParser arguments reach the model exactly as before. The Postprocessable check and return that follow are untouched.

I'm doing a mechanical cleanup across all the affected model files, the montage art, offer and montage thread ones among them, rather than restructuring the deserializers. The method names differ between files, so each keeps its own. There is no behavioural edge case. The existing deserialization tests should still pass, confirming that parsing and postprocess results are unchanged.